Error reports sent from the fragments' data-loading catch blocks are stamped with the address from app.getIpAddress2() rather than app.getIpAddress(). Every report, starting with HighlightsFragment's, should carry the address from getIpAddress(), so that reports from all screens are attributed consistently.

In HighlightsFragment, when building entries fails, the inner catch prints the stack trace and calls errorLogger.reportError with app.getIpAddress2(), the exception text, the "GetMatchData -> HighLightFragment" tag and dataUrl, then swaps mainLayout for noDataLayout. The outer catch makes the same call with e1. I am changing only the first argument in both to app.getIpAddress(). The message, tag, URL and the layout changes stay as they are. I am not wrapping the choice in a helper, because a direct call matches how every fragment already reports errors.

The same wrong argument appears in LiveMatchFragment, PlayerInfoFragment, StatsFragment, RankingFragment, RecordFragment, ScheduleFragment and ScoreCardFragment, including the nested report-again catches, so I switch them all together. Other files probably need the same switch. I still need to check what getIpAddress() returns, and whether anything still uses getIpAddress2 once these calls are gone. A test should force a parse failure and assert that reportError receives getIpAddress()'s value.